The field-view options panel builds its layout and line-style choices, its stored defaults, its demo column types and the demo box's selection mode from bare integers such as 0, 1, 2 and 3. A reader cannot tell from the panel what "pack 1", "style 1", "type 2" or "selection mode 2" means without opening the view classes. Sibling option panels have the same problem. I want each value in this panel to say what it means, while the behaviour and the values saved in user preferences stay exactly as they are today.

Today the panel pairs the labels "none" and "equalAll" with the integers 0 and 1 for row and column packing. It pairs "no_lines", "plain", "etched_in" and "etched_out" with 0 through 3 for line styles. The chosen integer is what gets stored. The fallbacks passed to UserDefaults.getInt are 1 for FieldViewRowPackMode, 0 for FieldViewColPackMode, and 1 for both FieldViewRowLineStyle and FieldViewColLineStyle. The demo ViewBox gets FilterObject columns typed 0, 1, 1, 0 for name, number, extension and email. The contractor column is typed 2 and carries two images. The box's selection mode is 2. None of these numbers explains itself. The comment on the contractor column has to spell out "type 2" because the code can't.

The fix is to name each value with the constant its owning class already uses to interpret it. Pack modes and line styles belong to FieldView. Column types belong to FilterObject. Selection modes belong to ViewBox. The mapping I'll use is NONE and EQUALIZE for packing, and NO_LINES, PLAIN, ETCHED_IN and ETCHED_OUT for lines. Column types become STRING_TYPE, NUMERIC_TYPE and LIST_TYPE, and the selection mode becomes MULTIPLE_SELECT. Before relying on these names I still need to check that FieldView, FilterObject and ViewBox define them with exactly the old values. Any mismatch would silently change what the choices store.

I could instead declare private constants inside this panel, or keep the literals and add comments. Both leave a second copy of the meaning that can drift from the class that acts on it. The comment on the contractor column shows how that copy ends up carrying the meaning. Referring to the owning class ties the panel to the single definition. The sibling panels that are changing together (list, outline and icon views) are being converted the same way, so this panel matches them.

The main edge case is persisted preferences. Values already written under the FieldView keys are plain integers. They keep loading correctly only if each constant equals the literal it replaces. The fallbacks must also resolve to the same choices as before: EQUALIZE for rows, NONE for columns, and PLAIN for both line styles. The CglChoice still matches labels to values by array position, so the order of the value arrays must stay aligned with the label arrays. I'll leave the ordering and the labels untouched. The contractor comment should name LIST_TYPE instead of the number, and its note about image index 0 versus 1 still holds.

Beyond this file, the same literal-to-constant change is going through the other option panels. I'll keep the naming consistent across them. Any imports this panel needs for FieldView or FilterObject probably already exist, since FilterObject and ViewBox are already used here. I'll confirm FieldView resolves before relying on it.

A test should pin down that the named constants equal the former integers: 0 and 1 for packing, 0 to 3 for line styles, 0, 1 and 2 for column types, and 2 for multiple selection. It should also check that a freshly built panel with no stored defaults selects "equalAll" for rows, "none" for columns and "plain" for both line styles. The demo box should still report multiple selection and the same column types in the same order.